Several classes around the router device lists refer to the router API's device and MAC-filter types by a dollar-sign form of the name, such as RouterApi$ClientDevice and RouterApi$WifiMacFilterInfo. ClientDevice, ClientDeviceInfo and WifiMacFilterInfo are probably nested inside RouterApi, and the source does not resolve those names. The code should compile against the real nested types, and DevicesListActivity should behave exactly as it does now. Blocking a device from the list, loading the MAC filter info and building the adapter must all work unchanged. Only the type references need to be corrected.

DevicesListActivity imports RouterApi$ClientDevice and RouterApi$WifiMacFilterInfo. It uses them in three places: the click listener's cast of adapter.getItem(position), the AsyncResponseHandler passed to DeviceWifiAccessController.getMacFilterInfo with its onSuccess and showFilterInfo, and the confirmBlock parameter. Written with a dollar sign, each name means a top-level class with that literal name. If these are nested types of RouterApi, which seems likely, none of those references resolve. The source-level name of a nested type is RouterApi.ClientDevice, so that is the form I want everywhere.

I'll import RouterApi itself and write each reference qualified, as RouterApi.ClientDevice and RouterApi.WifiMacFilterInfo. The qualifier keeps it obvious at each use that these are API types. I'll also add imports for the nested types. With the qualified form in use they are strictly redundant and harmless, but they keep the imports matching the sibling adapters and handlers. Those siblings need the same fix: DevicesListActivity$ClientListAdapter, BlockedClientListActivity$ClientListAdapter, MacFilterRefreshHandler and MacFilterHandler, including the static call RouterApi.ClientDeviceInfo.toClientDevice. Otherwise the project still won't build.

Not every dollar-sign name is wrong. DevicesListActivity$ClientListAdapter is declared as a top-level class under that exact name, so the reference to it stays. MLAlertDialog$Builder in this file is less clear, and I still need to check whether such a class really exists. Nothing here changes behaviour: the casts, the handler's flow and confirmBlock's single-dialog handling keep the same logic. A test should mainly confirm that the module compiles. It should then pin down that tapping a row still passes the right ClientDevice to confirmBlock, and that a successful getMacFilterInfo still builds the adapter from the returned WifiMacFilterInfo.